Error alerts never reach the autopilot. When the status-text handling raises an error, or clears one, the view model tells its alert listener. But the flight controller offers no alert service for the flow collector to install as that listener, so the alert goes nowhere. The controller's extension service should be an alert service that sends each alert over the flight controller's link as a STATUSTEXT: emergency severity for failures, info severity with an empty text when the error clears. That way the vehicle side sees the same alerts the pilot does.

Right now `FlyController` fills `extensionService` lazily from `ExtensionServiceFactory`, and has no field under the name the flow collector reads for the alert service. The alert listener needs the controller's link to send on, and no accessor hands out `clientBase` under the name the service providers use. So the view model's `alertListener` is never set from the controller. Separately, in the battery-status branch of the frame handling, the first listener is passed through `androidx.activity.b_2.A`. It is unclear what that call does, and nothing else in that branch uses its result.

I'll build `extensionService` from a provider that creates an alert listener out of the controller's session and heartbeat service. I'll expose that same `Lazy` under the alert-service name the collector reads. Assigning the same object, rather than making a second lazy, matters. A second lazy would create a second listener, and the one the collector installs might not be the one the rest of the controller sees. I'll add `getSession()` returning `clientBase` so the provider can reach the link. The listener sends a Statustext to the autopilot component: EMERGENCY maps to emergency severity and anything else to info. When the link has no transport, the send is probably dropped. The heartbeat service is passed in, but nothing here uses it yet. In the battery loop I'll keep the `iterator.next()` step but no longer pass the listener through the unclear helper.

Other code has to change with this. The viewmodel's collect functions switch to `collect` and become internal, and the construction jobs are filled in. I should still check how `FlyControlFlowCollector` reads the field.

Tests should pin down several things:
- the extension service and alert service resolve to the same instance
- `getSession()` returns the controller's client
- an EMERGENCY alert goes out as a STATUSTEXT with emergency severity to the autopilot component
- a cleared error sends info severity with an empty text
- the battery branch still runs when a listener is registered